The circle header's binding hands its fields the wrong views: the view with id valance ends up as scrimImage and the toolbarScrim view ends up as valanceView. Code that works with either field touches the wrong view, or probably fails on the cast. Each field should hold the view it is named after.

The static block in CircleHeaderBinding puts R.id.valance in slot 9 and R.id.toolbarScrim in slot 11. The constructor then passes bindings[11] as a View and bindings[9] as an ImageFilterView to the two last parameters of the base constructor. Going by the comment, those parameters are valanceView and then scrimImage. So the two views are crossed. The comment describes this crossed mapping as if it were intended. The cast is also suspect: bindings[9] is the valance view, and it is cast to ImageFilterView. If that view is probably not an ImageFilterView, inflation would fail outright rather than just misbehave.

I am not going to renumber the slots in VIEW_IDS. Other binding code probably relies on those indices. The smallest correct fix is to swap the two arguments, so that bindings[9] goes to valanceView as a View and bindings[11] goes to scrimImage as an ImageFilterView. I will rewrite the comment to match. The tag-clearing for slots 0-8 does not touch these slots, so it needs no change. A test should inflate the header and check that valanceView has id valance and that scrimImage has id toolbarScrim and is an ImageFilterView.